The view-binding class for the background list item holder names its constructor parameters `ViewHolder` and `p2`. The first reads like the type it holds and the second says nothing. The inner click callback's parameter `p2` shadows the outer one. This makes the binding hard to read and easy to misedit. Rename these so the target holder and the source view are clearly named. Binding behaviour and the debounced click handling must stay exactly as they are.

Right now the constructor takes the holder as `ViewHolder` and the root view as `p2`. It looks up `imageView`, `frame`, `main` and `btnClose` by id from `p2`, stores the frame in `frameView`, and attaches a `DebouncingOnClickListener` whose `doClick(View p2)` forwards to `ViewHolder.onClick(p2)`. A parameter named like a type reads badly next to `BgListItemAdapter.ViewHolder`. The inner `p2` shadows the outer `p2`, so inside the listener it is easy to mistake which view is meant. Nothing is broken, but the next person to edit this could easily get it wrong.

I'll rename the holder to `target`, the root view to `source`, and the callback argument to `v`. This follows the naming the other binding classes are getting in the same pass: `BackgroundAdapter`, `FilterAdapterNew` and `ColorsListAdapter2` all move to `target`/`source`/`v`, and keeping them identical makes them easy to compare. I'll keep `frameClick` and `frameView` as they are, since those names already say what they hold. Every id, the error-message strings and the cast types stay the same, so lookup failures still report the same field names.

The main thing to check is the shadowing. After the rename, `doClick` must pass its own `v` to `target.onClick`, not `source`. Otherwise the handler gets the item root instead of the clicked frame. A test should bind a holder against an inflated item view, check that each of the four fields is the expected view, tap the frame twice quickly, and confirm `onClick` runs once with the frame view as its argument.